The Hilt base class for the sell flow's actionable-error fragment, like its sibling Hilt base fragments, depends on local copies of Hilt internals spread over ad-hoc packages: component manager, preconditions, the getContext-fix check, and the fragment context wrapper. Each base fragment points at differently named copies, so they can drift apart and away from what the Hilt runtime actually does. This base class should rely on the Hilt runtime library's own classes. Attach behaviour, the inflater context, the one-time wrapper and the retained-fragment check must stay exactly as they are today.

Today HiltActionableErrorFragment imports GeneratedComponentManager and HiltPreconditions from a components package, ContextUtils from contextfix, and FragmentComponentManager and FragmentContextWrapper from managers. It keeps a public FragmentContextWrapper field that it builds only once from super.getContext(). At that point it records whether the getContext fix is disabled. In onGetLayoutInflater it clones the inflater onto a fresh wrapper. In onAttach(Activity) it checks that any existing wrapper resolves, through findActivity, to the activity now attaching, and fails otherwise with the "should not be retained" message. The sibling base fragments show the same pattern, each with its own package names for the same helpers.

I am moving this file onto the library types: GeneratedComponentManager and Preconditions from dagger.hilt.internal, FragmentComponentManager from dagger.hilt.android.internal.managers, and FragmentGetContextFix from dagger.hilt.android.flags. I want the wrapper to be built by the library, not instantiated directly. So I call FragmentComponentManager.createContextWrapper, both for the stored wrapper and for the inflater clone. I type the field and the local in onAttach as android.content.ContextWrapper, which is the type that factory returns. Keeping a FragmentContextWrapper type would tie the code to a concrete class that the library exposes only through the factory. The other base fragments get the same treatment, so all of them end up on one set of classes.

The field is public, so anything that reads contextWrapper as a FragmentContextWrapper would break. That still needs a look across the project. findActivity has to accept the plain ContextWrapper, which it should, since it walks a Context. The DefaultViewModelFactories import in this file stays as it is. Another base fragment switches to the library's getFragmentFactory, so this one probably deserves a follow-up look too. The once-only rule stays: the wrapper is created only when null, so later attaches keep the first context and the first fix flag.

Tests should pin down four things. First, a second onAttach with a different activity still fails with the same message. Second, reattaching to the same activity passes. Third, views inflated through onGetLayoutInflater get a wrapper whose activity is the host. Fourth, contextInitialized follows the library's fix flag for the attach context.